The Koin definition classes that build the games destination theme factories are public. That leaks wiring details into the module's public API, even though the theme data types they produce are internal to the module. They should be visible only inside the module, so outside code cannot depend on them.

HomeRecentlyPlayedDimensionsFactoryDefinition is a public class implementing Function2<Scope, ParametersHolder, HomeRecentlyPlayedDimensionsThemeData.Factory>. It ignores the parameters and resolves the screen size provider from the scope. The sibling definitions are also public: the short bundles dimensions definition, the recently played theme definition, and ThemeDataFactoryDefinition. Meanwhile the theme data classes around them, such as HomeFeaturedThemeData, DividerThemeData and the page and skeleton data, are declared internal. The definitions exist only to register factories in this module's Koin setup, so exposing them publicly is unintended API surface. A public type exposing internal types may also be flagged by Kotlin's exposure rules.

I'll mark each definition internal, including the object ThemeDataFactoryDefinition, and leave their bodies alone. Other definition classes in the module probably need the same treatment, and the module that registers them still needs a look to confirm it lives in the same Gradle module. Runtime behaviour does not change, so there is no new test here. The build compiling, and existing resolution tests still resolving every factory from the scope, is what matters.